The where-to-go fragment still runs on the old in-house reactive library and the old MVI base contracts, while its presenter, intent interface, interactor and effect classes now use RxJava 2 and the typed MVI base. As a result the fragment no longer fits its own screen: its types, subscription handling, overridden callbacks and dependency lookups don't match what the rest of the screen expects. Bring the fragment in line so the screen builds and behaves as before. Row clicks should open filial details, reloads should work, and subscriptions should be released when the view goes away.

Today the fragment extends the raw BaseFragment and implements WhereToGoView. It imports Observable, Observables and ConsumerWrapper from the old reactive package. In onViewCreated it wraps a WhereToGoConsumer in a ConsumerWrapper, subscribes that wrapper to the adapter's itemClicks, and registers the wrapper with addDisposable. render takes an Object and casts it to ViewState. The event hook is named handleEvent. Both onCreate and createPresenter read Injector.cacheStore, even though the uninitialized-property message they throw already says "diManager". The presenter is assembled from module.component providers.

The rest of the screen has already moved. WhereToGoIntents extends MviView<WhereToGoViewState> and declares reloadIntent as an io.reactivex.Observable. ActionSourceMapper binds through ViewModelPresenter.IntentSource, and the presenter builds its stream with intent, startWith and switchMap. So the fragment has to implement WhereToGoIntents and parameterize BaseFragment with WhereToGoViewState. That lets render take a WhereToGoViewState directly. The event hook becomes handleIntent to match the new base. The fallback path that currently returns Observables.NEVER becomes Observable.never(), so a missing reload source still yields a stream that simply never emits.

For the click subscription I could look for an RxJava observer wrapper that mirrors ConsumerWrapper. The simpler route is to subscribe the consumer directly. I'm assuming WhereToGoConsumer can act as an RxJava Consumer, which I still need to confirm. Then I hand the Disposable that subscribe returns to addDisposable. That keeps the existing comment true: the subscription is disposed along with the fragment's other disposables. It also removes a separate subscribe call whose result was ignored. Subscription still happens before super.onViewCreated, as now.

The injector field moves to Injector.diManager, which matches the name the error messages already use. The store stays nullable, so the null check and throwUninitializedPropertyAccessException remain in both onCreate and createPresenter. The providers for the profile repository, user session store and schedulers are reached through module.appComponent instead of module.component. I still need to check that diManager and appComponent exist with those types, and that BaseFragment offers handleIntent and a typed render. The new WhereToGoInteractor takes two Object parameters and casts the first one internally. So the argument order matters: the profile repository first and the user session store second. IntentEffects casts the second one to UserSessionStore.

A test should check four things. A click on an adapter row reaches the consumer and navigates to that filial. Destroying the view disposes the click subscription. render receives a WhereToGoViewState and updates the frame layout without any cast failure. createPresenter fails with the "diManager" uninitialized error when the injector field is null. A presenter-level check that the first reload, emitted through startWith, produces the loading change would cover the wiring end to end.